The agenda screen no longer lines up with the repository's DAO API. Its exam, homework and reminder loaders still use the old accessor and loader names, so this part of the app does not build alongside the DAO changes. The same kind of rename is going through the other screens, including adding exams or homework and the grades view. The agenda should again observe exams, homework and reminders and show each one split into future and past lists. It should behave exactly as before, with both lists swapped together before the view is refreshed.

Right now the fragment's observeLists subscribes to photoDao.getExamsLiveData(), noteDao.getHomeworksLiveData() and locationDao.getAllEvents(). The value each one delivers is ignored; it only triggers a reload. Each reload handler then calls a per-DAO loader twice: getExamsWithSubjects, getHomeworksWithSubjects or loadAgenda, first with false for the future items and then, nested inside that callback, with true for the past items. The DAOs are being aligned on a common shape. Each one now offers its observable list as a property (examsLiveData, homeworksLiveData, allEvents) and a single loadList(past, callback). So the fragment's calls no longer match. Sibling callers are being moved the same way, for example to updateHomework, loadSubjects and getExamItem.

I want to change only the names at the call sites and keep the structure exactly as it is. The past load stays nested inside the future load, so the clear-and-add of both lists happens in one callback and updateList never sees a half-updated pair. Flattening the two calls into parallel loads would look neater, but it would bring back that race, so I am not doing it. Reading the LiveData as a property rather than through a getter call is just the natural form if these are now Kotlin properties. Observing on viewLifecycleOwner stays as it is.

The main risk is the meaning of the boolean. I am assuming loadList(false) still returns future items and loadList(true) returns past items for all three DAOs. That needs checking in each implementation, especially for the reminder DAO, whose loader was called loadAgenda before. I also still need to confirm that the callbacks run on the thread updateList expects. A test should insert items dated before and after now and check that each lands in the right list. It should also check that a change to any one of the three sources causes a reload.